The place-by-id request, along with its sibling Places ops, is still written against the old PlacesApi type and the old public execute hook. The rest of the Places code now uses the GoogleApiClient-style API. This request should plug into that API the same way its siblings do, so it keeps compiling and can be queued like the others.

Right now PlaceIdRequest takes a PlacesApi in its constructor, though it never stores or uses it. It also overrides a public final execute(Api.AnyClient), which casts the client to PlacesService and calls getPlaceById. The shared base classes are moving to a model where subclasses implement a protected doExecute, and execute is probably kept by the base for its own use. The entry point for GeoData calls is now GeoDataApiImpl, not PlacesApi.

So I change the constructor's first parameter to GeoDataApiImpl and turn the override into protected final doExecute. The body stays the same, including the PlacesService cast. I'm not wrapping the old signature, because AddPlaceRequestOp, PlaceIdListRequest, PhotoRequestOp and the autocomplete ops are all getting the identical edit, PlaceFilterTask is getting the same doExecute change, and the new ClientSettings already overrides doExecute. Callers that build this request still need a check that they now pass a GeoDataApiImpl. A test should enqueue the request against a fake PlacesService and confirm that getPlaceById receives the placeId.